When the "my exam history" screen opens, or when the user comes back to it from another screen, the history list is requested more than once. That wastes requests and can show duplicated rows. Each arrival should load page 1 exactly once.

Right now the setup method calls getExamHistory for currentPage as soon as the adapter is attached. onRestart calls getExamHistoryAgain. onResume probably reloads page 1 as well, though that still needs a look. Android always runs onResume after onCreate and again after onRestart. So on a fresh open the first page is fetched twice. On a return from another screen it is fetched twice more. Two responses landing on the same list can append the same rows twice.

I am keeping onResume as the single place that loads, because it is a callback that runs on every arrival. I am dropping the call from setup and from onRestart, and leaving a comment in setup that says why. The other option is to keep the two explicit calls and strip onResume. That would miss resumes that follow neither path. I still need to check that the onResume path resets currentPage to 1 and clears the list first. A test should open the screen and count exactly one history request. It should then leave, return, and count exactly one more, with no duplicated rows.